When a screen opens, the side menu is told which entry to highlight. It is told with bare numbers such as 1, 2, 12 or 501, written by hand next to each screen's page id. Nothing ties those numbers to the page ids, so adding or renumbering a screen can silently highlight the wrong entry or none at all. The highlighted menu entry should always match the screen on screen, including after going home or opening the legal-mentions page. The mapping should stay correct without anyone keeping two numbering schemes in step.

Right now the method that builds each content fragment switches on the page id. For most menu-backed screens it then calls menuFragment.refreshCurrentActivity with a literal integer. Home passes 1, agence 2, code 12, epargne 501, mentions 13, compte 8, perso 7, virement 9, conseiller 10, numero 11, credits 500, assurances 1001, etranger 4, norplus cashback 403 and prelevement 502. goToHome and goToMention repeat the same literals, 1 and 13. So the menu identifies screens by one set of numbers and the activity by its CONTENT_* constants, and only these scattered literals link the two.

That parallel numbering is the whole problem. Each literal is a second copy of a fact the constant already holds. If the two ever disagree, the menu highlights the wrong row and nothing fails loudly. goToMention already passes CONTENT_MENTION in its bundle a few lines after passing 13 to the menu, which shows the two schemes are meant to say the same thing. I want every highlight call to pass the same CONTENT_* constant the switch case matches on. Then the id the menu receives is, by construction, the id of the screen being shown.

I could instead keep the literals and add a comment, or build a lookup from content id to menu id. Neither removes the duplication. A lookup table just moves the second numbering somewhere else. Passing the constant directly is the smallest change, and it keeps each highlight call next to the case it belongs to. Before doing it, though, I need to check how the menu fragment interprets the value it receives. It probably compares it against ids attached to its menu entries. I have to confirm those ids are the CONTENT_* values, or numerically equal to them. If some constant differs from the literal it replaces, the highlight changes for that screen, and the menu side would need to change too. Otherwise this is a pure readability fix.

Control flow stays as it is. The home case still only refreshes when refreshMenu is true and menuFragment is non-null. goToHome and goToMention keep their null checks. The other cases still call menuFragment without a null check. I am not touching that here, but it is worth a separate look. Screens that never refreshed the menu before, such as web URL, agence details and most norplus pages, still don't. Conseiller and numero still refresh once before the isPripro() branch, so both variants highlight the same entry.

No other file should need to change if the menu already uses the CONTENT_* ids. The one thing to check is that every constant used is visible in this class. The switch already matches on all of them, so they are.

A test should open each menu-backed screen through the fragment factory and assert that the menu's current entry equals that screen's CONTENT_* id. It should cover both isPripro() outcomes for conseiller and numero. It should also assert that goToHome selects CONTENT_HOME and goToMention selects CONTENT_MENTION. For the home case, it should confirm that with refreshMenu false the menu selection is left untouched.